The donation code is hard to read and maintain. It has misspelled names (Cron, Campaign, Bridge), an amount variable called "contact", an untyped payment list that forces a cast, a discarded intent read, and a hard-coded host in the redirect screen. Clean these up without changing behaviour.

In RedirectActivity.onCreate, `intent.getStringExtra("order_id")` is called and its result is thrown away, so it does nothing. I drop it rather than store the value, because nothing here appears to use an order id. `callbackUrl` still becomes an empty string when its extra is absent. Before the finalize request, `ApiRequest.BASE_URL` is set to a string literal. I point it at the shared `ApiRequest.CHARITY` constant instead, so the host lives in one place. I still need to confirm that constant holds the same value. The side effect stays: every later ApiRequest caller uses this host.

The same cleanup covers the other donation files. `RecurrenceCornFrequency`, `launchDonationCampign` and `DataBrigdeKt` get their spelling fixed, and every caller has to follow, including the Java `Select` screen. `contact` becomes `amount` in both Stripe paths. `methodeArray` is typed as a list of `PaymentMethode`, so the cast can go. A test should confirm the amounts stay 100 and 30000 for pkr and that the finalize request still reaches the same host.